The Csm generator code is full of explicit casts that do nothing, because the values already have the target type. Examples are the first port argument value in the SWCD job and key handling, parameter lookups in the utility class, and the main function period read in the BSWMD generator. They add noise and compiler warnings. I want them gone without changing the generated output.

In the SWCD generator, the job and key branches each take the first entry of getPortArgValues() from a copied PortAPIOption and cast it to PortDefinedArgumentValue. From context, that list is probably already typed to PortDefinedArgumentValue, so the cast is a no-op and the compiler flags it as redundant. I still need to confirm the list's element type before dropping the cast, because if it were a supertype, dropping it would not compile. The comment above the job branch says "these casts throw". After my change only the NumericalValueSpecification cast can still throw, so that comment probably needs a small wording fix. The NumericalValueSpecification cast stays, because getValue() returns the general ValueSpecification.

The same cleanup belongs in the helper code that changes with this. The param map lookups in CsmUtils already yield String, and getParameterValue with Double.class already returns Double. So the casts there go too. Runtime behaviour stays the same, including the null checks and what happens when the list is empty or the argument type is wrong. A regression test should generate SWCD and BSWMD output for a config with ports enabled and match it to the current output byte for byte.